The JSON helper classes for the Dravilia service responses, such as the one for the validate-access-token response, call the parser, listener and writer utilities by single-letter names like b(), a(), g(), d() and JsonUtil.e(). These names are unclear: a reader cannot tell which call reads the next event, which only peeks, which discards a value, or which writes a separator. The same calls should use the descriptive names of the JSON library's API. Parsing and writing must behave exactly as they do now, with the same output and the same listener calls.

Today PostValidateAccessTokenResponseGen reads JSON through a JsonPullParser and writes it through JsonUtil, and every call uses an unclear one-letter name. From how the calls are used, parser.b() moves to the next event and returns its state. It is also called with the result ignored, either to consume a closing bracket or to step onto a value before reading it. parser.a() is used in the list loop condition without consuming anything, so it is a peek. parser.g() returns the current key or string value. parser.d() skips the value of a key that parseField does not recognise. On the write side, JsonUtil.c and d frame an array, JsonUtil.e goes between items, and the one-argument a and b frame a hash. The two-argument a and b write a key and a value. listener.a receives each parsed object, or null.

The problem is readability and maintenance. Nothing is functionally wrong, but anyone checking how nulls, unknown keys or separators are handled has to work out what each letter means. The library's API probably offers descriptive names for the same operations. I map each call to its meaning: b() becomes getEventType(), a() becomes lookAhead(), g() becomes getValueString(), d() becomes discardValue(), listener.a becomes onAdd, and the charset constant JsonPullParser.a becomes DEFAULT_CHARSET. On JsonUtil, c and d become startArray and endArray, e becomes addSeparator, and the one-argument a and b become startHash and endHash. The two-argument a and b become putKey and put.

The main trap is overloading. JsonUtil.a and JsonUtil.b each mean two different things depending on arity, so I have to rename by call shape and not by letter. a(writer) is startHash, but a(writer, "access_token") is putKey. b(writer) is endHash, but b(writer, value) is put. parser.b() also has two roles: reading the state, and discarding a token such as the closing bracket or the step onto a value. Both map to getEventType(), because the operation is the same and only the caller ignores the result. I am not going to restructure the control flow or tidy the code in the same pass. A pure rename keeps review simple, and any behaviour change would hide among hundreds of mechanical edits.

The edge cases must stay as they are. A JSON null list still makes exactly one listener call, with null, and returns null. In parseObject, a JSON null still sends null to the listener, and the instance built before the state was read is thrown away. An array with null elements still keeps null entries. A START_ARRAY where a hash is expected still throws JsonFormatException, and so does any non-KEY state inside the object. Unknown keys are still discarded and do not stop the parse. In writeFields, the separator still follows the StatusGen fields only when StatusGen.writeFields returns true. There is still no separator after "user", and writeList still puts separators only between items.

The same rename has to happen in the sibling classes that use these APIs: PostV2ValidateAccessTokenResponseGen, PostAccessTokenResponseGen, PostV2UsersResponseGen, and probably the other Gen classes too. UserGen and StatusGen are called from here, so they need a look as well. If one class keeps the old names while others switch, the codebase becomes harder to read consistently.

Tests should pin down behaviour that the rename must preserve. They should round-trip a response with a nested user and check the key order and commas in the written JSON. They should parse a list holding a null element and a null list, and check the listener calls, including that the nested user reaches the listener before its enclosing response. They should also feed in an unknown key, and confirm that a hash given where a list is expected, or the reverse, still throws.